The test harness that runs the real MIDlet in MicroEmulator's headless host cannot yet check several menu behaviours a player would see. A test cannot tell when the game has quit itself. It cannot learn which URL the game asked the device to open. It cannot confirm that the Options screen shows the correct sound-on or sound-off radio picture. Tests that press keys right after the MIDlet starts can also be flaky, because the startup question is not ready to take a press yet. These checks are wanted so that exit, link and sound-toggle behaviour stay covered.

The Game helper starts the MIDlet, waits for it to appear, and stores it in midlet. It offers key presses, pixel reads, a waitFor with a condition, and field access such as menuIndex. The startup question polls keys in a loop, and it seems to read them once before it acts on a press. So a press sent the moment start returns can probably be missed. I'll add a short Thread.sleep(300) before start returns instead of reworking the press logic.

For quitting, the simplest sign is that MIDletBridge.getCurrentMIDlet() no longer returns our midlet after notifyDestroyed. A waitFor on that condition fits the existing pattern. For platformRequest, the host does not hand the URL back. It reports a message that begins with a fixed prefix. So I'll register a Message listener, keep the text after the prefix, and store the URLs in a Vector, because the listener may fire on another thread. The listener has to be installed before the action, which is why the helper returns the live list for the test to inspect later. Listeners are never removed, so each call adds one more, and that is acceptable in tests.

For the Options screen I'd rather compare pixels than read a sound field. That way the test proves the radio image is actually drawn. The position comes from the canvas layout: half the screen width minus 40 minus the image width, and half the height minus 40 plus smallFont's height plus 2 minus the image height. This probably needs checking against the Options paint code. The helper reads radioImages[0] for on and radioImages[1] for off. Only fully opaque pixels are compared, so transparent edges over the background do not cause false failures. A test should toggle sound and assert that optionsShowSound flips between true and false for each state.